When a call to HttpJsonLoader.fetch fails, it hands back stale data. This happens when the request throws, when the connection closes before the promised length, or when the server answers with something that is not JSON such as an HTML busy page. In each case the caller gets the JSON object from the previous successful call instead of an indication of failure. Callers cannot tell a failed request from a good one and may act on outdated data. A failed or unparseable call should return null.

Right now fetch keeps stream, body and json in static fields and never clears them between calls. If the request throws, stream still holds whatever the last call left. If reading the body fails partway, body is not reassigned. If JSON parsing throws, json is not reassigned. In all three cases the earlier object leaks through as the return value. I'll reset stream at the start of fetch. On a read failure I'll set body to empty and try to close the stream quietly. On a JSONException I'll set json to null. I could restructure the method so it uses locals instead of the shared statics. That would be cleaner, but clearing each field at its failure point is a smaller step and keeps the existing flow intact. The statics are probably still shared state across threads, which this does not address.

The test starts a local HttpServer with three paths: one returns valid JSON, one returns HTML, and one promises 100 bytes more than it sends and then closes. The test alternates good calls with bad ones. It checks that each bad call returns null and that the good call still works after each failure, so a cleared field does not break later successes. Finally it stops the server and calls the good path again, which should now return null because the connection fails, not replay the earlier answer.